The binding for the "fakultas saya" fragment takes view-model change callbacks as a plain Object, with a comment saying the layout serves more than one view-model type. It only needs to serve FakultasSayaViewModel, so the callback should be typed to it and the misleading comment dropped.

Right now `onFieldChange` passes the raw object for local field 0 straight into `onChangeViewModel(Object, int)`. Field 1 already casts to `ViewTabLayoutBinding`. The comment justifies the Object type by claiming the layout serves several view-model types. I still need to check the layout's variable declaration and the binding's setter and `updateRegistration` call, but the fragment probably only binds `FakultasSayaViewModel`. If so, the untyped parameter just throws away compile-time checking and makes the two cases inconsistent.

I'll cast at the call site, the same way field 1 does, and type the handler's parameter as `FakultasSayaViewModel`. I prefer that to an instanceof guard inside the handler. If something else ever gets registered under field 0, a guard would quietly ignore it, while the cast fails loudly with a ClassCastException. The handler body only switches on `fieldId` and updates dirty flags under `synchronized(this)`, so it doesn't rely on the parameter being Object. A test should confirm that a property change on the view model still marks the binding dirty and triggers a rebind.